The test for the database optimization is weak. It only checks that user indices exist and that none are inactive after `otimizarBanco` runs. On a freshly loaded database none would be inactive anyway, so the test passes even if the optimization does nothing. We want a test that proves an inactive user index, like a damaged one, comes back active.

Today the test loads the shop with `LojaTeste.carregar` and calls `otimizarBanco`. It then counts user indices in `rdb$indices` (system flag zero), asserting that there is at least one and that none have `rdb$index_inactive = 1`. That second assertion is probably already true before the optimization runs, so it tells us nothing about whether indices are rebuilt or reactivated. The test needs a precondition that the optimization must actually fix.

I'll pick a concrete plain user index, `IX_CODIGO_BARRAS` from the `@Index` on CodigoBarras, and run `alter index ... inactive` to mimic a damaged index. A plain index avoids the constraint-backed ones, which probably can't be deactivated directly. The test first asserts the flag reads 1 so the setup is proven, then calls `otimizarBanco`, then asserts the flag reads 0. The flag is read with `coalesce(rdb$index_inactive, 0)` because it can be null for active indices. I'm renaming the test to say it reactivates the inactive index. Whether the service handles this needs a look in `ServiceOtimizacaoBanco` itself.